The trade screen's code relies on two unexplained magic numbers. One is the result code 1006, which it checks when the asset picker returns. The other is the API level 18, which gates the chart's gradient fill. Readers can't tell what these numbers mean. If the picker's code changes, the two can silently drift apart. Both should read as named, self-explaining values, with behaviour left unchanged.

In onActivityResult, for requestCode 1003, the fragment accepts the picked asset only when resultCode equals the literal 1006 and data is non-null. It then sets historyPending and reads the "AssetsClick" extra. The value 1006 has to match whatever AssetsActivity passes to setResult. Nothing ties the two together, so a change on the picker side would make the fragment quietly ignore every selection. AssetsActivity.RESULT_ASSET names that contract on the activity that owns it, so I reference it here. This file is the only one I'm editing, so I still need to confirm that AssetsActivity declares RESULT_ASSET as 1006 and uses it in its setResult call.

The chart code checks Utils.getSDKInt() >= 18 before setting the fade_red fill drawable. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so the condition stays the same. This only needs the android.os.Build import. A test should confirm that picking an asset still updates selectedAsset and sets historyPending, and that cancelling the picker leaves both untouched.